The SMS code registration screen no longer builds. The date helper it imports has moved to a new package, and the PIN entry view no longer offers the text-watcher method the fragment calls. The screen needs to compile again and still react as the code is typed.

RegPhoneSmsCodeFragment imports DateUtils2 from com.daltador.alive.help_classes. It also hooks a TextWatcher onto pinEntryView through addTextWatcher. Across the project, DateUtils2 is being imported from app.feed instead, so the old import probably no longer resolves. VerifyPhoneSmsCodeFragment is making the same swap from addTextWatcher to addTextChangedListener on PinEntryView. That suggests the pin entry view now exposes the standard TextView/EditText listener method rather than a custom one.

I will point the import at app.feed.DateUtils2 and leave the other help_classes imports alone. I will switch the call to addTextChangedListener and keep the anonymous TextWatcher body as it is, so the code-entered handling stays the same. I still need to check whether PinEntryView's addTextChangedListener fires on every digit, the way the old watcher probably did. A test should confirm that typing a full code still triggers the fragment's afterTextChanged path.